Attaching a raw byte array as a named multipart form part currently goes through an unclear helper pulled from an unrelated vision-library package plus an opaque body wrapper. Building the part with the standard multipart API matters for readability and for dropping that stray dependency, while uploads must behave exactly as before.

Right now the method checks the slice with RangeChecks.checkOffsetAndCount(bytes.size, 0, length), then builds the part with x9_2.a(name, null, z_2(bytes, null, length, 0)) and appends it to tertiary, cast to ArrayList<Any?>. x9_2 comes from an mlkit_vision_common internal package, which makes no sense for an HTTP upload helper. z_2 looks like a byte-array request body taking bytes, a null media type, the length and offset 0, though its argument order is unclear and worth confirming. The intent is plainly a form-data part with the given name, no filename, and a body covering bytes from 0 to length. So I'll call MultipartBody.Part.createFormData(name, null, RequestBody.create(null, bytes, 0, length)) directly and drop the x9_2 import. That states the intent and leaves the range check and offset in charge of the slice.

Edge cases stay as they are. The range check still runs before the body is built. The media type is still null. A length of zero gives an empty part. I'll probably need to check that MultipartBody and RequestBody are imported in this file. If z_2 ends up unused elsewhere, it can go too. A test should confirm that the part added to tertiary has a Content-Disposition with the given name and no filename, and that its body is exactly the first length bytes.